The single-argument callback interface is named Action2, but every use of it takes a value and returns a result through its map method. The name implies a side-effecting action rather than a mapping, and readers of call sites and implementers are misled. The interface and all references across the codebase should carry a name that reflects that it maps a value, with behaviour unchanged.

ActionHandler4 implements the interface as a single dispatch over kind. Each branch casts primary, secondary and the incoming value to its own types, and any kind outside 0 to 28 falls into the default branch. Several branches also cast captured objects to the interface and call map on them. One example is the duration delegate's value, which receives a seconds value snapped to a multiple of 5 and clamped to the segment bounds. The clipboard menu callback and the revealed-names callback are handled the same way. The interface's only operation is map, so the name Action2 says the wrong thing. I am renaming the type to Mapper2 rather than adding an alias or a second interface. A parallel type would split implementers, and casts like these would fail at runtime whenever an object implements one interface but gets cast to the other.

The rename has to reach everything that mentions the type at once. That includes the implements clauses on classes such as ValueMapper, EasingTransition, ShimmerDrawer and ItemAction, and the fields in HandlerElement, ViewNodeHandler and SuspendContinuation14. It also covers parameters like ModifierCompanion.accepts and the casts in DateRowRenderer and WebViewTask. Variable names such as action2 can stay, since they are only local names. The class Javadoc needs updating too. Behaviour must not change, so the dispatch, the casts and the ClassCastException on mismatched kinds all stay as they are. The project compiling with no remaining references to the old name is the main check. Existing tests that exercise map through these handlers, for example the snapping in the duration case, should still pass unchanged.